The comment on the verse-sorting comparator in the Leviticus chapter 6 screen is misleading. It says the first three characters are always taken, but rows can be shorter, and a blank row is treated as verse 0. The comment should describe what the sort actually does.

During sorting, each selected verse string in `listaVersiculos` is turned into a number in the comparator. The code takes `substring(0, Math.min(3, length))`, so a string shorter than three characters is cut to its own length rather than throwing. It then strips newlines and spaces and puts "0" in front before parsing with `new Integer`. Because of that leading "0", an empty string, or one that is only a newline or spaces, parses as 0 and sorts ahead of every real verse. The comment still says the first three characters are taken and says nothing about blank rows. A reader could wrongly think short entries are a crash risk, or miss why blanks come first.

The code is correct as written, so I am changing only the comment. It should say "up to" three characters and note that a blank row reads as 0. The ordering itself stays the same. The two extraction lines differ slightly, since v1 has one more `replace` than v2. That probably still needs its own look, but I am not changing it here. A test could sort a list holding an empty row, a one-character row, and rows like "\n12" and "\n1 ". It should check that nothing throws and that the resulting order is blank, 1, 12.